The shared test server helper in com.valrira.student is named ExerciseTestServer, but it is no longer used only by exercise tests. Tests for statistics fragments, MyAskActivity, OutStandingStudentActivity and RankActivity all start, reset and script it, and some log in through it. The name suggests it belongs to the exercise feature. That misleads anyone writing a test for another screen and invites copies of the helper for each feature. The helper should have a name that says it is the app-wide test server. Every test that uses it should refer to it by that name, and test behaviour should stay the same.

Right now ExerciseFragmentTest, like the other Robolectric tests, drives the class named ExerciseTestServer. It calls start in @BeforeClass, stop in @AfterClass, and reset in @Before. It scripts responses with answer, for example "question/look" with LookExerciseFragmentTest.LOOK. It checks outgoing requests with take(...).getRequestUrl().queryParameter(...), lets work finish with idle, and polls with waitUntil and an anonymous Condition whose holds() checks the UI. Nothing is broken. The problem is only the name: this helper is clearly general infrastructure, and the statistics, ask, rank and outstanding-student tests depend on it too.

I am renaming the class to AppTestServer rather than adding a second helper or a thin subclass. A subclass or alias would leave two names for one server. Tests mixing them could also hit shared static state in confusing ways, since start, stop and reset are all static. A clean rename keeps one server with one set of statics. The API does not change: start, stop, reset, answer, login, take, idle, waitUntil and the nested Condition interface all keep their names and signatures. So each call site only needs its import and its qualifier updated, including the anonymous new AppTestServer.Condition() instances. The class file itself has to be renamed with its declaration. I will then search the whole test tree for any leftover ExerciseTestServer reference, because any test file I miss will stop compiling.

No behaviour should change, so I am adding no new tests. The existing suite is the check. ExerciseFragmentTest should still see subject_id "3" on question/look, the "勾股定理" title, and the final showResult('C') URL after confirmClick("B"). The other suites should still assert their page, pattern and video_id parameters. If they all compile and pass as before, the rename is complete.